When a user with no political questions opens 我的问政, the list does not end properly: it should show its empty message (暂无问政内容), not fail or keep paging. An empty page from the server must be treated as the end of the list.

The presenter's `lastIdOf` gives the id of a page's last question as the paging cursor. For an empty page it returns 0. The list side treats a cursor that is not positive as "take it from my own last row". An empty list has no last row, so a user with no questions probably gets an error or a list that never settles instead of the empty state. Pages with questions are fine, since they hand on the last row's `getFileID()`.

I could change the list to guard against having no rows. But the cursor is made here, and 0 really means "look it up yourself". So I make an empty page return `Integer.MAX_VALUE` instead. That value is positive, so the list uses it as is, and no question comes after it, so paging stops. Non-empty pages keep their behaviour. I'll note this contract in a comment on `lastIdOf`. A test should clear a user's stored questions, open 我的问政, and expect 暂无问政内容.